The tile image target for the fragment's background does not follow the usual Glide bitmap target contract. Its base class and callback names are unclear, it receives untyped objects, and it points at fragment views and a scroll-state field that do not match how the fragment is built now. The loader should hand it bitmaps through the standard ready and cleared callbacks. The image should land on the fragment's background image, shifted by the scroll view's real offset, or on the content layout, so tiles line up with what is on screen.

Today TileImageTarget extends g8.b_2, whose role is unclear. It gets results through f(Object), casts each one to Bitmap and branches on mode. In mode 0 it puts the bitmap on fragment.imageView and sets its translation to minus fragment.scrollState.offsetY. In every other mode it wraps the bitmap in a BitmapDrawable built with the fragment's resources and sets that as the background of fragment.backgroundView. k(Drawable) is empty, so clearing keeps the last bitmap on screen. These names do not match the fragment's actual background image, scroll view and content layout. A separately tracked offset field can also drift from the real scroll position.

I plan to make it a CustomTarget<Bitmap>, as BitmapImageTarget already is. Then Glide calls onResourceReady with a typed bitmap and a transition, and onLoadCleared on clear. I prefer this to keeping the odd base class and mapping its methods, because the library contract is the one the loader honours. For the offset I read scrollView.getScrollY() when the bitmap arrives instead of a cached value. The documented example still holds: an offset of 120 gives a translation of -120. The Bitmap cast is now redundant but harmless, and showPlaceholder stays as it is.

The fragment still needs a look to confirm it exposes bgImage, scrollView and contentLayout with the expected types. Every place that builds this target has to pass it to Glide as a bitmap load. A test should check three things. In mode 0 the bitmap lands on bgImage with a translationY of minus the current scrollY. Any other mode sets a BitmapDrawable as contentLayout's background. onLoadCleared leaves both views untouched.